The hashing helper that many value classes call from their hashCode methods has an unclear name, HashUtils2. Nothing in that name says what it is for or why there is a "2". It should be renamed to something descriptive, and every caller should use the new name, so readers understand these hashCode implementations at a glance.

NlpIntent.hashCode seeds the hash with requestId times 31. It folds in sessionKey and errorMsg through HashUtils2.combineHash with factor 31, and it adds isError, errorCode, directives and asrName along the way. The same helper runs through many other value types, including FaqCommonData, DeviceAuthenInfo, CacheArea, SettingButton, VersionInfo and ApkInfo. The helper's only job is combining hashes, so I'm renaming the class to HashCodeUtils. It stays in app.auto.

This is a rename only. The arguments, the factor 31 and the fold order stay exactly as they are, so every hash value is unchanged and the hashCode/equals agreement that the comments describe still holds. I prefer a plain rename over merging the helper into some other utility, because that keeps the change mechanical. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for any remaining HashUtils2 references. A test should check that hashCode results for a few sample objects, including ones with null fields, are identical before and after the rename.